In the topic screen's view binding, and in the sibling bindings for the filter, ViewPager2 topic and live-sale recipe screens, tv_title is looked up through com.idsmanager.tallario.R. Every other view id is written out in full as com.calnoria.chating.view.activity.R. Because two R classes are mixed, tv_title's id can differ from the one in the app's inflated layout, and that can make the required-view lookup fail. The whole binding should resolve every id through the app's own R class, so the binding is consistent and the title view binds reliably.

Right now PzByTopicActivity_ViewBinding imports com.idsmanager.tallario.R, and only the tv_title lookup goes through that import. Every other lookup names com.calnoria.chating.view.activity.R in full. That covers tv_rank, iv_rank, tv_desc, tv_comment_num, tv_hot_num, the rv_pz RecyclerView, the srl_pz SwipeRefreshLayout, and the img_back and tv_send_pz click targets. A comment above the tv_title line describes this split and warns that a missing id or wrong type throws. Utils.findRequiredViewAsType and findRequiredView both fail hard when the id is absent.

The binding uses two R classes for one layout, and that is the core problem. If the library's R.id.tv_title doesn't hold the same integer as the app's R.id.tv_title, the title lookup searches the layout for the wrong id. The same pattern shows up in PzByFilterActivity_ViewBinding, PzByTopicActivity2_ViewBinding and UserRecipeAddLiveSaleActivity_ViewBinding, so the fix belongs in all of them. Other bindings probably need it too, and I still need to check those.

I could keep the import and qualify tv_title in full like the rest. That leaves the noisy fully qualified references in place, and the import would then be pointless or misleading. It's cleaner to switch the single import to com.calnoria.chating.view.activity.R and let every reference use the short R.id form. Then one import sets the resource namespace for the whole binding, and the comment about the split becomes wrong and comes out. The comments about the list and refresh layout, and about onClick branching on the view id, stay.

Edge cases. The app's R has to define tv_title, or this stops compiling. I expect it does, but it needs a check. In files that import other classes, the R import keeps its place in the import order, and I have to make sure no other class named R is imported. The click listeners, the saved imgBack and tvSendPz fields used by unbind(), and the DebouncingOnClickListener bodies keep their behaviour. In UserRecipeAddLiveSaleActivity_ViewBinding the castView calls for iv_focus_on and ll_location also move to the short form, and that has to stay consistent with their findRequiredView calls. The activities themselves probably branch on R.id values in onClick, so I should check that they reference the same R. Otherwise the back/send branching could misfire.

For tests, an instrumentation test should launch each affected activity and check that binding doesn't throw. It should confirm tv_title is non-null and is a TextView. It should also check that clicking img_back and tv_send_pz reaches onClick with the expected view id. A simple compile check is worth having too: confirm the app's R.id.tv_title exists and that no binding imports com.idsmanager.tallario.R anymore.